Home's content blocks can include a product carousel, such as a "Bestselling roses" row. Today home does not show that row's products, and there is no way to tap one of its products. The row should load the products of the product list page it points to, show them as cards under its title, and open the product detail screen for a card when it is tapped. Home is where shoppers find featured products, so an empty carousel there is lost sales. A test on the home screen should cover this.

Home's list is built from the banner adapter. It puts the stories row first and then renders every banner the same way, as a plain banner row whose tap passes its deep link on. A product carousel block therefore has no products to show and nothing to tap. The fix is to give carousel banners their own view type. That row's cards come from a carousel view model that loads the list page at the block's URL through a new product list page use case and a `@Url` endpoint on `ProductApi`. A tapped card opens its product through the navigator of the hosting activity. `ProductCardObservable` also has to expose `title` and `subtitle`, because the card binding reads them.

For the home test, the carousel sits near the end of the home list, so the RecyclerView may never bind it unless the list scrolls there. I'm extending `awaitText` with an optional `beforeEach` callback that runs before each looper idle. The new test can then scroll to `itemCount - 2` on every poll while the adapter fills asynchronously. A single scroll would not do, because the item count changes as data arrives. The default is a no-op, so existing callers keep their behaviour.

The test should check several things. The title "Bestselling roses" and the card names "Rose bouquet 1" and "Rose bouquet 2" are visible. The inner `carousel_recycler_view` has exactly 3 items, which probably depends on what the fake server returns for that page and needs a look. Clicking "Rose bouquet 2" starts `ProductDetailActivity` with `EXTRA_PRODUCT_ID` "102". That last check confirms the card's id is carried through from the network product.